The scanner's RSSI field is called lowestRSSI, but it actually holds the strongest signal seen so far, which is what picks the nearest device. The name misleads readers about the selection logic. Rename it so the name matches what it tracks, with no change in behaviour.

In BleScan the field lowestRSSI is reset to -999 when a scan starts. It is raised whenever a matching device reports an RSSI strictly greater than it: the device must be LE, have a non-empty name, and have an upper-cased name equal to deviceName. The device that raised it is stored as nearestDevice. So the field is a running maximum, and the "lowest" in its name reads as the opposite. The comment next to the reset already has to explain that -70 then -60 keeps -60 and that a tie keeps the first match, which is a sign the name is working against the reader.

I'll rename it to strongestRSSI at the declaration, the reset, and the comparison and assignment in the result handler. The -999 start, the strict > comparison and the tie behaviour stay exactly as they are. A sibling BleScan elsewhere has the same misnamed field and a doc comment saying "despite the name". It should get the same rename in the same pass, with that comment reworded. This is a pure rename, so existing tests should pass unchanged. A test can still pin down that the stronger of two matches wins and that a tie keeps the first.